When a push message carries a picture URL, the notification code opens a network stream to download the image and never closes it. Every picture notification therefore leaks a connection stream. The stream should be released after each fetch, whether the download succeeds or fails.

In the messaging callback, when picture_url is present, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then sets a BigPictureStyle with that bitmap and nbody as the summary. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch of IOException logs the message and keeps the text-only style. That path also leaves the stream open if decoding throws partway through.

The fix is to hold the stream in a try-with-resources block around the decode and setStyle calls. This closes it on every exit, including exceptions, and it needs an import of InputStream. I prefer this to an explicit finally with a null check because it is shorter and covers the case where getInputStream itself throws. Any IOException from opening or closing still reaches the existing catch, so the fallback behaviour does not change. decodeStream can return null on bad data, and that stays as it is. A test should check that the stream is closed after a successful decode and also when reading fails.